In the building search popup, every edit to the search text makes the result list draw one more divider under each row. After a few keystrokes the separators pile up and look thick and wrong. Each row should keep exactly one divider, however many times the popup is refreshed.

The method in BasicBuildPopupWindow that shows the results runs again on every edit of the search field. Each time it sets a fresh LinearLayoutManager, calls addItemDecoration with a new DividerLinearItemDecoration, sets the adapter, notifies it, and calls showAsDropDown. The recyclerView is probably the same instance on every call, since the popup's content view is reused. A RecyclerView keeps every decoration it is given, so each refresh stacks one more divider.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That is what I'll do, with a comment explaining it. The other options are to move the setup into the constructor, which means checking where recyclerView gets inflated, or to remove the old decorations before adding a new one, which just adds churn. Setting the layout manager and adapter again is harmless, so I'll leave those calls alone. BasicBuildActivityTest should type "gul" and then "gulou", so the popup refreshes twice, and then assert that search_recycler has exactly one item decoration.